The picker search test is flaky. The search text watcher sends requests both for the stripped text and for the text exactly as typed, and the order is not fixed. The test should reliably confirm that a request goes out with the stripped search text.

Right now the test loops on server.takeRequest until a path starts with "/topic/topicList", then asserts that this first topicList request contains the encoded stripped text "%E6%89%8B%E8%B4%A6". The watcher probably issues two topicList requests, one with the stripped text and one with the text as typed, in either order. When the as-typed request arrives first, the assertion fails even though the stripped request follows. That is why the test is flaky.

I'll fold the check into the loop condition. The loop keeps taking requests until one starts with "/topic/topicList?title=%E6%89%8B%E8%B4%A6", and the separate assertTrue goes away. This tolerates either order. It also pins the stripped text to the title parameter, where before it was a loose contains check. If the stripped request never comes, takeRequest times out after 3 seconds and returns null. The loop then probably fails with a null pointer, so the test still fails. I'll add a comment explaining the either-order behaviour.